The Spotify tab's help and sign-out actions sit in the app bar's overflow menu on a narrow screen, and no screen test covers them. Tests should check that help opens Spotify's help page and that sign out asks first and then logs out.

The help-tips test and the queue test each open the overflow menu with the same block. It touches the app bar's last child and waits for isMenuShowing. It then reads AppBar's private overflowMenu PopupWindow through reflection and finds the entry by its text. Because the text view itself may have no click listener, it walks up the parents until one has listeners, then performs the click. Copying this a third time for the Spotify test, and twice inside it, would be too much. So I'm moving it into an extension on AppBar next to button(action) and having all three tests call it. The unused View and PopupWindow imports then come out of the files that no longer need them.

The reflection on overflowMenu stays. AppBar probably exposes no accessor for the popup, and widening its API just for tests seems worse. If the text is missing, the !! fails loudly. If no ancestor has a click listener, the loop eventually casts a non-View parent and fails. Either way the test fails clearly, which is acceptable. The new Spotify test should pin down three things: help starts an activity for url_help_spotify, sign out raises an alert first, and after a positive answer the library leaves CONNECTED and "Sign In" shows.